ViewUtil has several helpers that do the same job under different names. Clearing a view is spelled recycle, release or releaseView depending on the screen. Setting an icon is spelled setImage or setImageResource, and setting a background is setBackground or setBackgroundImage. The print preview screen even mixes setImage and setImageResource in the same code. Readers cannot tell whether the variants differ, and cleanup code is easy to get wrong. I want one name for each operation, used the same way on every screen, with no change in what users see and no added memory retention.

Today the print preview fragment clears its views with ViewUtil.recycle. It does this before drawing a new thumbnail, before resetting the mode, staple and user icons, and during teardown, where every image field is passed through recycle and then set to null. That covers the status and progress image grids and textCancel. To set icons it calls ViewUtil.setImage for the cloud icon and the file icon, but ViewUtil.setImageResource for the mode, staple and user icons a few hundred lines away. Other screens do the same thing with release, releaseView, setBackground and setBackgroundImage. The helper set has overlapping names, and no call site tells you whether recycle and release actually behave differently.

The need is naming, not new behaviour. I am settling on three verbs. releaseImage is the single teardown call, setImageResource sets an image from a resource id, and setBackgroundResource sets a background from a resource id. The latter two mirror the Android View and ImageView method names, so a reader already knows what they mean. releaseImage says what is being dropped. In this fragment that means every recycle becomes releaseImage and every setImage becomes setImageResource. The surrounding logic stays as it is: the null checks on this.views, the order of release then set, and the nulling of fields and array rows. The comments still speak of recycling, which remains an accurate enough description.

An alternative is to keep the old names as deprecated wrappers around the new ones. That would leave two spellings in circulation, which is the problem I am fixing. A one-pass rename across all callers is cleaner. That includes the information, manual search, other-functions, capture, trapezoid and thumbnail code, plus the remaining callers I still need to find with a project-wide search.

The main risk is that the old helpers were not equivalent. I need to read recycle, release and releaseView in ViewUtil before deleting them. If one of them recycled the underlying bitmap and another only cleared the drawable, folding them together changes behaviour somewhere. Recycling a bitmap that a view still shares would crash. Not recycling one that was meant to be freed would leak. releaseImage has to keep the strongest semantics the old calls relied on. It must also accept any View, not only ImageView. textCancel here, the wait layout in the trapezoid screen, the control layout in the capture screen, and the about text view are probably not image views and likely carry only a background. For those views, releaseImage should clear the background rather than skip the view.

Null handling matters too. The status and progress loops pass row[j] without checking, teardown passes fields that may never have been bound, and the information screen calls setImage on a view without a null guard. So releaseImage, setImageResource and setBackgroundResource must all treat a null view as a no-op, as the old helpers presumably did. That still needs confirming. After the rename, the old method names should no longer exist in ViewUtil, so the compiler catches any caller I missed.

A test should pin down a few things. releaseImage on null does nothing. On an ImageView it leaves no drawable attached. On a plain View or TextView it clears the background. setImageResource followed by releaseImage leaves the view empty, and setImageResource on null does not throw. For the preview fragment, a check that teardown can run with partially bound views and null grid entries would cover the paths most exposed by this rename.